The getDRCDosing overload that takes a dose route, dose type, indication ID, age in days and a dosing source throws the source away. It always looks up FDB-only dose range data. This happens on dispensable drugs, packaged drugs and manufactured drugs. A caller who asks for custom-only dosing, or any other source, still gets FDB rows and never sees their own custom dosing records. The lookup should honour the source the caller passes, so site-defined dose ranges can be retrieved through this simple overload.

In all three drug classes, the five-argument getDRCDosing takes an FDBDosingSource parameter and then ignores it. It hard-codes FDBDosingSource.fdbDSFDBOnly when it delegates to the full overload, along with fdbMCTDXID and blank strings. The comment on the manufactured drug version even says it behaves the same as the four-argument overload. That comment is the clue to the bug: the parameter is dead. The fix is to forward the caller's source in place of the constant in each class and to correct the comment. I'm not adding a new entry point, because the signature already promises this behaviour. The four-argument overload probably should stay FDB-only, but I'll check what it does before relying on that.

All three classes need the same one-word change. Fixing only one would leave the API inconsistent, depending on which kind of drug object a caller holds. The medical condition type and the blank category stay as they are.

The test should set up a single concept that has both an FDB dosing row and two custom dosing rows with different categories. It then loads a dispensable drug, a packaged drug and a manufactured drug that resolve to that concept, and calls the source overload with fdbDSCustomOnly. It should assert that each call returns exactly two results, and that the first result's getSource is fdbSCustom. If the source were still ignored, each call would come back with one FDB row, so the count and the source together pin the behaviour down.